The earnings list tests pull to refresh and pull up by calling the refresh layout directly. If an earlier pull hasn't finished, the new request can be dropped and the test waits for data that never arrives. Every pull should wait for the list to settle first, so these tests stop being flaky.

Today `pullToRefresh` and `pullUp` cast the `refreshLayout` view to `SmartRefreshLayout` and call `autoRefresh()` or `autoLoadMore()` straight away, then idle for 1000 ms. Nothing checks that the layout is back in `RefreshState.None`, so a pull fired while a previous one is still finishing can be ignored. `AppTestCase` already has a `loadMore` helper that waits for "the list to settle" before calling `autoLoadMore()`. The fix is to route both calls through the shared helpers and add a matching refresh helper that probably waits the same way. Then every test that pulls a list behaves the same, and no suite keeps its own cast and wait.

With the casts gone, the `SmartRefreshLayout` import here is no longer needed. The other suites that make the same direct calls change the same way. Because the helpers now wait before pulling, the 10-second limit in `waitFor` may be too tight, so I raise it to 30 s. The tests should show that two pulls in a row both reach the server, for example that a second page request is actually made.